CheckedDoubleStringTask and its sibling tasks are typed against names like setHasOloPass and getDoublingOption, and reach their target through getDoublingOption.MediaBrowserCompat$CustomActionResultReceiver. These names say nothing about their role, so the code is hard to read and review. They should carry meaningful names, with behaviour unchanged.

Today the task holds a pass and an option. On run it looks up the target from option twice through the static getDoublingOption.MediaBrowserCompat$CustomActionResultReceiver. It calls PlaybackStateCompat on the first lookup and write(pass) on the second. The types and the accessor have unclear names that hide what they are. My reading of them is a measurement connection, an argument for the call, and a lookup of the service behind the connection. I am renaming the types to MeasurementConnection and MeasurementCallArgument and the accessor to serviceOf.

This is purely a rename. I keep the two separate lookups rather than caching the target in a local, because the comment says the target is looked up again for each call, and caching could change behaviour. The same renames have to land in CheckedSelectedTask, CheckedPriceTask and the other users. Their method names, such as PlaybackStateCompat and write, stay as they are for now. A test should pin down the call order, PlaybackStateCompat before write(pass), and that serviceOf is called once for each call.